MediaSurfaceView has two faults. First, calling pause() on a player that is already paused seems to be remembered, so the next video set with setVideoURI and started with start() does not play. Second, when the player dies and the video cannot be reopened, the error should be reported to the listener exactly once and the failed player released, not left in limbo. Both cause playback to misbehave unexpectedly.

The first case: after a video reaches PAUSED, a further pause() probably sets a pending-pause flag meant for "pause as soon as prepared". Nothing clears that flag when a new URI is set, so the next start() gets overridden. I'll make sure a pause requested while already paused is a no-op, or that setVideoURI resets pending state. The test then pauses again, sets VIDEO, starts, plays 100, and expects isPlaying() to be true.

The second case is recovery after MEDIA_ERROR_SERVER_DIED while the surface is destroyed. The view reopens the data source on the main looper, and if setDataSource throws an IOException, that failure has to be turned into a single MEDIA_ERROR_UNKNOWN callback. The player also has to be released, not retried or reported twice. I'll use ShadowMediaPlayer.addException with DataSource.toDataSource to force the failure. After one looper task runs, the test checks that errors equals just MEDIA_ERROR_UNKNOWN and that the first player is in END. The original SERVER_DIED must not also show up in errors, so I need to check how the error listener passes that code through.